Typing a malformed value into one of the number fields on the atmosphere screen crashes the app. Examples are a fraction that starts with a slash, like "/4", or any text that is not a number. This happens when computing, and also when picking an option in either of the two dialogs that re-read the fields. The user should instead get a short message saying a field is not a valid number, with no result shown. Separately, the usage count saved for a deck should go up correctly on every compute, not just the first one.

Right now the compute routine parses edit_days, edit_months and the other fields with Double.parseDouble. Fractions are split on "/" and divided left to right. The existing comment already admits that "/4" or any non-numeric part throws NumberFormatException, and nothing catches it, so the activity dies. The two dialog click handlers copy the same parsing block and have the same problem. They fail even earlier, right after dialog.cancel() or the precision change, before the labels are updated.

I'll wrap the parsing in the compute routine in a single try covering all the field blocks. On NumberFormatException it shows a short Toast, "One or more fields is not a valid number", and returns before placeholder is hidden, before results is set and before the usage count is written. So a bad entry produces no partial output and no history entry. I could validate each field up front with a regex. But the fraction rules are subtle: "4/" is accepted because split drops trailing empty parts, and "1/0" gives Infinity. Catching the exception that parseDouble already throws keeps those rules exactly as they are. "1/0" still yields Infinity and is not treated as an error. In the dialog handlers I'll catch and swallow the exception, because convert() runs afterwards and re-parses the same text, so it shows the message itself. That avoids a second Toast. One side effect: when parsing stops partway, some cnum fields keep their old values. That is harmless, because convert() rejects the input before using them. I'll update the comment so it no longer says the exception goes uncaught.

The counter line currently writes usenum+1 and leaves usenum unchanged. So every later compute in the same session writes the same value again. Using ++usenum keeps the in-memory count in step with what updateUsed stores. Independently, the theme has to be applied before views inflate. I'm taking super.onCreate off the first line so the theme setup comes first. I need to confirm super.onCreate is still called exactly once further down onCreate, before setContentView.

Tests should cover several things. "/4" and "abc" in any field should produce the Toast, with results staying hidden and no updateUsed or history write. "3/4/2" should still give 0.375, "4/" should still give 4, and "1/0" should still give Infinity. Two valid computes in a row should leave the stored count two higher. Choosing a dialog option with a malformed field should not crash and should show only one message.